ConfigSection needs a small tidy-up before the new GUI definition code starts relying on it. It exposes a public getParent accessor that callers should not depend on. Its dotted-path lookups also spell out java.util.Arrays inline instead of importing it, which reads inconsistently with the rest of the file. Remove the accessor and clean up the style. Every existing lookup must behave exactly as it does now.

Right now ConfigSection keeps the enclosing section in a parent field, set from the constructor, and hands it out through a public getParent(). When a dotted key misses as a direct entry, it splits the key on dots. It resolves every segment except the last with getSection(java.util.Arrays.copyOf(path, path.length - 1)) and then reads the last segment with getDirect. getBoolean uses the same copyOf pattern for multi-segment paths and returns false if the section is missing. I want to drop getParent so nothing can walk upward through sections. I will keep the field and the two-argument constructor, so code that builds sections does not change. A short comment on the field will say it is null for a file's root, which is the edge case a reader would otherwise have to guess.

Before removing the accessor I still need to search the whole project for getParent callers. The compiler will flag them, but any caller relying on it needs a real replacement, not just deletion. The Arrays change is only an import plus a shorter call, with no change in behaviour. Tests should pin down that a dotted key like "a.b.c" still resolves through the nested sections, and that a missing intermediate section still gives null from get. They should also check that getBoolean with several path segments still returns false when the section is absent.